The packet classes in the protocol package still target the old networking API: they extend a base class found in the package itself, override decode(RawPacket) and decodeDeferred, read fields such as id, and use PacketInputStream along with its helpers. The networking layer now lives in net.ixvevel. There, decoders override read and readLegacy on Packet2, take the stream as a PacketReader, and use sequence for the packet number. Until every decoder, the world-state packet included, is moved over, the protocol package will not build against the new layer. Wire decoding must stay byte-for-byte the same.

WorldStatePacket's decode takes a RawPacket and wraps raw.payload in a PacketInputStream. From it, the method reads the frame, a float scale, and the player records. The player speed uses readCompactFloat(60.0F). Object x, y and value, position x and y, and entity x and y all use readPackedFloat, with either scale or 500000.0F as the factor. The shared networking types have moved to net.ixvevel under new names, so this class has to follow. The work is a rename, not a change to the protocol. The override becomes read(Packet2). The stream becomes a PacketReader, which still wraps a ByteArrayInputStream over raw.payload. Packet is now imported rather than resolved inside protocol.

The helper methods get new names as well. As I understand the reader, readCompactFloat is now readScaledUShort and readPackedFloat is now readScaledRgb, and each keeps its scale argument. I am mapping them purely by name, so I want to confirm in PacketReader that each renamed method consumes the same number of bytes and divides by the same scale. If either one is off, every field after it in the payload shifts. The plain reads (readInt, readFloat, readByte, readShort, readFully) come from DataInputStream and stay as they are. I am not adding a compatibility shim under the old names, because the other decoders are moving to the same API at the same time.

Some related changes land alongside this one. Other packets switch to read or readLegacy, id becomes sequence, and readFlags becomes readBits. Any call sites that still invoke decode probably need updating too. A good test would encode a known world-state payload, decode it with the new reader, and compare it field for field against the old output. It should cover the scaled coordinates, value, and speed, and confirm that the full payload is consumed.